The compressor graph draws wrong when the view sits away from the left edge of its parent or has left padding. The horizontal grid lines run past the plot's right edge. The ratio handle is drawn offset from the curve. Dragging the handle gives a ratio that does not match where the finger is, because a top offset is skipped. The grid and handle should line up with the plot, and touch should map to the right ratio, wherever the view is placed.

In the grid loop, each horizontal line and each half-step line gets its right end from getRight() minus the right padding and mRightTextWidth. getRight() is the view's right edge in its parent's coordinates, not its own width. Canvas coordinates are local, so any non-zero left position pushes the lines too far right. The fix is getWidth(). The left end already uses getPaddingLeft() + mLeftTextWidth, so only the right end is wrong.

The ratio handle has the same kind of mismatch. The method that builds m_ptCurRatio adds getPaddingTop() + mTopUnitHeight to y, but sets x to mLeftTextWidth + xWeith with no left padding. The grid starts at getPaddingLeft() + mLeftTextWidth, so I add the padding to x. The reverse mapping, from a touch point to m_nCurRatio, subtracts only getPaddingTop() from pt.y. That does not undo the forward mapping, which also adds mTopUnitHeight. So I subtract mTopUnitHeight there too, and the point-to-ratio and ratio-to-point conversions become true inverses. The other option is to drop mTopUnitHeight from the forward mapping, but that would move the handle relative to everything else drawn with that offset.

A test should place the view inside a parent with a non-zero left offset and non-zero padding. It should check that the grid lines end at getWidth() - getPaddingRight() - mRightTextWidth. It should also check that converting a ratio to a point and back gives the same ratio, give or take the integer truncation in the return value. Other x computations that may still skip getPaddingLeft() need a look.